The search use case for channel members still returns the old RxJava 1 Observable. Other channel-member APIs are moving to RxJava 3. Callers who search members by keyword should get an RxJava 3 Flowable of paged members, so they need no bridge or mix of Rx versions to consume it.

SearchChannelMembershipPagingSourceUseCase.execute builds a ChannelMembershipRepository. It turns the memberships list into API keys, sending MUTED as the isMuted flag instead, and then maps each PagingData into AmityChannelMember. Its declared return type is rx.Observable. The repository's search method now hands back an RxJava 3 Flowable through RxJavaBridge.toV3Flowable instead of FlowableAdapter, so this signature no longer lines up. The simplest fix is to change the import and the return type to io.reactivex.rxjava3.core.Flowable. The mapping body can stay as it is, provided the operators it chains exist on Flowable, which I still need to check. I prefer this to adding another bridge back to Observable, because the sibling GetChannelMembershipPagingSourceUseCase is moving the same way.

The public query layer that calls this use case probably also declares Observable, so it needs the same change. A test should confirm that a keyword search emits PagingData as a Flowable. It should also confirm that a MUTED entry still becomes isMuted and is not sent as a membership key.